The floating action menu's public methods have been renamed so that their names match what they do. The upload progress listener in the sub-search screen still calls the old names when moving the menu up and down around the progress bar. It needs to use the new names so the code compiles and behaves as before.

Today SubSearchProgressListener calls moveUp when the upload progress bar starts to show and moveDown when it starts to hide. Both calls pass the bar's height and its animation duration, so the menu clears the appearing bar and then returns by the same distance. The floating action menu's API is being renamed alongside this. The search-expand listener is switching from hideButton/showButton to hideMenu/showMenu, and its cast is moving from OnlineFragment to OnlineListFragment. The movement methods become slideUp and slideDown, which describe the animated motion better.

I only swap the method names. The arguments and the timing stay the same, with the call at show start and at hide start. Adding aliases for the old names would keep the API cluttered. Other callers of moveUp or moveDown probably exist elsewhere and still need a look. A test should check that showing and hiding the bar shifts the menu by the bar's height over getAnimDuration, and that the net offset is zero after a full cycle.